The fragment code calls popBackStack with a bare literal 1 as the flag, so each call needs a comment explaining that 1 means inclusive. Readers should see the intent directly in the call, and the pop behaviour must stay exactly the same.

In AutoVerifyCallerIdFragment, when a VerificationSelectMethodFragment is found by tag, the code calls fm.popBackStack with that class name and the flag 1. A three-line comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the selection entry goes too before addCallerId(true) pushes a fresh entry screen flagged as failed. BaseFragment has the same pattern with popto. The literal is correct but opaque. The comment has to carry the meaning and could drift from the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That constant's value is 1, so behaviour is unchanged. I'll cut the comment to the part the constant can't express, which is the effect on the stack and what addCallerId(true) does next. I'm not introducing a local constant or helper, because the framework already names this flag. The FragmentManager type this file imports still needs checking, so that the constant resolves against the same API used for fm. Other popBackStack calls elsewhere still using 1 are worth a look. A test would check that after a failed verification the selection entry is gone and the failed entry screen sits on top.